In the key grid adapter's getView for the TM switch settings screen, two local names are confusing. The freshly inflated row is called convertView2, which suggests it is related to, or a reuse of, the convertView parameter. It is neither: a new row is inflated on every call. The key-label TextView, looked up by R.id.tv_item_key, is held in a local called tv_right, which does not match its id or its sibling views. Rename both locals so the code reads the way it behaves. Rendering, clicks and long-clicks must stay exactly as they are.

Today getView inflates R.layout.item_device on every call. It never touches the convertView argument, and a comment above the inflate says this is on purpose. The inflated view is stored in convertView2. Each child view is looked up from it: rl_item_device, iv_item_img, tv_item_room, tv_item_name, tv_item_desc, and a TextView found by R.id.tv_item_key but held in tv_right. The click and long-click listeners are attached to that same local, and it is what the method returns.

The trouble is only in the names. "convertView2" reads like a second convertView, so a reader may think recycling happens or that the two are meant to be swapped, when the comment says the opposite. "tv_right" is probably a leftover from a layout position. Every other local is named after its view id, so this one breaks the pattern and hides that it is the key label. That label is set only in the unlit branch: BLE key option plus one, followed by switch_key.

My plan is to rename convertView2 to itemView and tv_right to tv_item_key, and to update every use inside the method. That covers the findViewById calls, the setText for the key label, both listener registrations and the return. I considered actually reusing convertView while I'm here. I'm leaving that out: the comment calls the fresh inflate deliberate because it keeps the per-row listeners simple, and the grid has at most a few keys anyway. Changing it would alter behaviour and needs its own review. A plain rename keeps this change free of risk.

The main edge case is shadowing. tv_item_key must not collide with any existing local or field visible in that scope, since a field of the same name would be silently hidden. itemView has the same concern. I need to check the enclosing adapter and activity for clashes before settling on the names. Both locals are method-scoped and the listeners are anonymous classes that do not capture either renamed variable directly, so nothing outside getView should need to change. A quick search of the file for the old names will confirm no stray use remains.

Because behaviour is unchanged, a test should pin down that the output is identical. For a lit key, or any key in piano mode where mOriKeyType is 1, the lit style applies. For an unlit key, the gray background, the key label text (for example, option 2 shows "3" plus switch_key) and the gray icon must match the current output. A click should still toggle the state and refresh the adapter, and a long-click should still open NrfBaseSwitchSetActivity. A build plus a manual check of the grid is probably enough here.